Rename the Instant short-time and short-day formatting helpers across the codebase. The current "formatTo…" naming is inconsistent with the naming we want for these extensions. Every caller should move to the new names without any change in output or behaviour.

This mapper's formatInstant builds "today HH:mm" and "tomorrow HH:mm" strings. In the "today" branch it only adds the time when isNowOrPast is false, and otherwise it returns "today now". It calls formatToShortTime on the Instant for this. The same helper, and its sibling formatToShortDay, are used widely elsewhere: the buy-again decider, the pre- and post-booking share mappers, the delay-repay claim mappers, the swap-trains use case, and some Java preview providers. Since the helpers are being renamed to formatAsShortTime and formatAsShortDay, every call site has to switch together or the build breaks.

I'm only renaming, not adding a deprecated alias. A clean swap keeps one name in use, and the remaining callers still need a grep so none are missed. The Java previews call it as a method on the Instant value, so they need updating too. Nothing in this mapper's branches or strings changes. Existing tests for the "today", "tomorrow" and "now" outputs should keep passing as they are.